The model class VideoCall currently carries account-aware logic: it works out the "other user" in a call by reading the signed-in user's id. That couples a plain parsed data class to the account layer. Move this lookup out of VideoCall so the model stays free of account dependencies. Every call-state handler and the fast-match callback should keep resolving the opposite user exactly as they do now.

Today VideoCall has a companion oppositeUserId that reads AccountManager.getUserId(). It returns toUserId when I placed the call, otherwise fromUserId, and "" for a null call or a null id. ChattingState uses it for the session id passed to CallNotifier.show on an incoming call, and again when hanging up after the coin shortage. The same call appears across CallingState, IdleCallState, FastMatchStateHandler and VideoCallCallback. The AccountManager import is the only reason the model depends on app.account.

I'm moving the function into a standalone OppositeUser object in the same model package, keeping @JvmStatic so the Java callers stay one-liners. I'm not leaving a delegating companion on VideoCall, because that would keep the dependency alive. The body moves over unchanged, so null handling is identical. Every caller needs the new import and a changed call site. A unit test should cover three cases: the caller's view, the callee's view, and a null call returning "".